The test class for the user home screen is out of date. It imports android.widget.TextView, which it no longer uses. The comment on the own-page-without-cert test also says the first page is 文章's page, but that page now holds my lessons. The comment should describe the screen as it is now, and the unused import should go.

In UserHomeActivityTest, the javadoc on myOwnPageShowsMyPhotosUnderItsTab says that when I view my own page without a cert, 文章's page comes first and 相册 is its one tab. That wording no longer matches what the screen probably shows, which is my lessons as the first page. The comment should say "my lessons first" and keep the part saying that 相册, its one tab, shows my photos. This is a wording fix only. The test body, which starts with cacheConfig(), stays exactly as it is, and I am not touching any assertions.

The import of android.widget.TextView also looks like dead code in this file. The rest of the class appears to use View, ListView and the adapter checks in page(activity, n), and nothing seems to refer to TextView. I will remove that import and then compile to confirm nothing breaks. No production code has to change, and nothing new needs a test.